When the device is asleep or dozing, the watchdog and service-restart alarms never wake it. The watchdog check and the restart after the task is removed can be held back until something else wakes the phone. Logging or the anchor alarm can then stall unnoticed. Both alarms should wake the device when they fire.

In WatchdogCallback, the pre-23 branch schedules the 30 s watchdog with alarmManager.set(3, ...). Type 3 is the plain elapsed-realtime type. It uses the right clock base, since the trigger is computed from SystemClock.elapsedRealtime(), but it does not wake the device. On 23 and later the code goes through PermissionHelper.setIdleWakeupAlarm, and that also uses ELAPSED_REALTIME. So on every API level the watchdog only fires once the device happens to be awake. That defeats its purpose of noticing a lost fix while logging or the anchor alarm runs. GPSService.onTaskRemoved has the same issue with its 1 s restart alarm.

I want to keep the clock base and the scheduling paths as they are, and change only the alarm type. Here that becomes 2, the ELAPSED_REALTIME_WAKEUP value, written as a literal to match the existing style. In PermissionHelper and onTaskRemoved I'll switch to ELAPSED_REALTIME_WAKEUP and correct the comments that say the alarm does not wake the device. A test should check that each scheduling path passes the wakeup type with an elapsedRealtime-based trigger.